PhoneNumberRow makes its row clickable through an opaque call, androidx.compose.foundation.b.d, which takes a magic integer and positional nulls and booleans. It should read like ordinary Compose code with the same click behavior, so maintainers can follow and safely change it.

Today PhoneNumberRow remembers a click lambda, casts it to Function0<*>, and hands it to androidx.compose.foundation.b.d(15, modifier, null, function, false). The name is unclear, and the 15 and the trailing false look like default-argument bookkeeping rather than real choices, so the call is hard to read or trust. The apparent intent is a plain click modifier on the incoming modifier, with the result then padded and used by the row measure policy.

I'll call the public modifier.clickable(onClick = ...) extension instead, which needs the androidx.compose.foundation.clickable import. Because function is typed Function0<*>, I have to cast it to () -> Unit. No interaction source or indication is passed here, so the defaults apply. Other screens likely use the same helpers, including the b.b variant that passes an interactionSource, and they need the same cleanup. A test should confirm that tapping the row still runs the remembered action exactly once.